The sticker group panel still calls the download and settings API by names it no longer uses. It overrides `onFailure` on the download callback, calls `DownloadManager.loadConfig`, reads `getDownloadJson`, and opens the "more" screen with `MoreActivity.open`. The shared classes have moved to other names, so the panel no longer fits them. The panel needs to use the current names and keep the same behaviour, so that it builds and works again.

The panel builds a `DownloadCallback` that shows a toast on error and reloads the groups on completion. It passes that callback, with the refresh flag, to `DownloadManager.loadConfig`. It reads the stored groups JSON from `AppSettings` and treats "0" as meaning only the default group. The "more" button calls `MoreActivity.open(activity, 1, 1, 17)`. The grid collage sticker panel now uses `DownloadManager.loadData` and overrides `onError` and `onSuccess`, so the sticker group panel's `onFailure` override and its `loadConfig` call no longer match. I'll rename the panel's calls to `onError`, `loadData`, `getDataJson` and `MoreActivity.startForResult`, with the same arguments.

The completion override in this panel sits outside the lines I'm editing, so I still need to check whether it is still called `onLoaded` and should become `onSuccess`. I should also search the project for other callers of the old names, and check that the "0" check still holds for what `getDataJson` returns. Nothing about behaviour should change. A good check is that the project compiles, that a refresh still reloads the groups, that errors still show a toast, and that the "more" button still opens the screen with the same arguments.